When the build flag is switched on, coded replies no longer parse the way they do with it off. A reply element with no children fails instead of leaving the code unset (-1). A recognised code child makes the constructor throw, or lets a later match overwrite the earlier one, instead of keeping the first code found. The flag should have no effect on how coded replies are read. Results must match whatever the flag setting is.

The CodedMessage constructor reads BuildFlags.enabled into a local and uses it in two places. The loop condition lets index 0 run even when the node has no children. The item at 0 is then probably null, so the getNodeName call fails rather than leaving the code at -1. Each branch that matches a code sets this.code and continues only when the flag is off. With the flag on, control falls through to the later comparisons, and a later match can overwrite the code. If it also matches the last code, it then reaches the node-type check. The matched child is an element, not type 3, so that check throws InstantiationException.

Neither path is behaviour anyone wants, so I am removing the flag entirely rather than fixing each branch separately. The loop becomes a plain bounds check. Every match continues, which keeps the first code found and never reaches the text-node check. That makes the flag-off behaviour the only behaviour. The same pattern sits in ActiveFlagMessage, SequenceNumberMessage, CoreAssetStatusMessage and NeighbourListMessage, and those get the same treatment, except that NeighbourListMessage keeps its legacy flag checks inside the loops. In NeighbourListMessage the entry is currently added inside the details parser. Adding it once per entry instead keeps one neighbour per entry element, whether the entry has no details or several.

For coded replies, the tests set the flag and check two things. An element holding one matching child with text gives 36, the first code. An element with no children gives -1. The tests also reset the flags afterwards so that they do not leak into other tests.